DazzlingView starts an infinitely repeating animation when it is set up, and nothing ever stops it. Once the view leaves the window, the animation keeps running and keeps the view referenced. It should stop on detach and resume when the view is attached again.

Right now some initialization method in DazzlingView builds an ObjectAnimator. It has a 1200 ms duration and a repeat count of ObjectAnimator.INFINITE, and it is started straight away. The animator is held only in a local variable, so after setup nothing can reach it. Because it repeats forever and holds its target, it outlives the view being removed. That probably leaks the view and its context, and it keeps burning frames.

I'll store the animator in an mAnimator field. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again only if it isn't already started. That check matters because the animator is already running from setup when the first attach happens, and restarting it would snap the animation back to the beginning. Tying start and stop to the attach lifecycle, not to visibility, covers RecyclerView-style reuse, where one view detaches and reattaches many times. A test should check that after detach the animator is no longer running, and that after reattach it runs again.